Push messages in the meiya program need to appear as the program's own notifications, and what the user then does with them should reach the program. Tapping a notification should open the program on the messages page, and swiping one away should be reported as well. Each push needs its own notification rather than replacing the last one. If no application context is available yet, the message should be dropped quietly instead of failing. This matters because a push the user cannot act on is of little use.

Today `PushDispatcher.dispatch` only checks that the message is non-null and valid, then passes it to `PushNotifier.showNotification`. I still need to look at what that helper does with taps and swipes and which context it uses. What I need is a notification whose content intent and delete intent both go to `NotificationOperationReceiver`, built from the message with `buildClickedIntent` and `buildDeletedIntent`. I'll build the notification in the dispatcher with `NotificationCompat.Builder` instead of adding more parameters to the old helper, so the whole path is visible in one place.

I take the context from `ApplicationHolder.context()` and add null to the early-return checks, so a push that arrives before the holder is filled is dropped. Each dispatch takes the next value of a static counter that starts at 1000. I use that value as the notification id and as the request code for both `PendingIntent`s. Separate ids keep one push from overwriting another, and separate request codes keep their intents from merging under `FLAG_UPDATE_CURRENT`. The open and delete intents share a request code, so they must differ in something `filterEquals` compares, probably the action. I need to check the receiver's builders for that. I set the package on both intents so the broadcasts stay inside the app, and I mark them immutable. The small icon is the application's icon, or a stock chat icon when the app has none. The notification also gets auto-cancel, a timestamp, the title and the content.

A test should send a valid push and check that a notification appears with the message's content text. It should then deliver the clicked intent to `NotificationOperationReceiver` and check that `LauncherActivity` starts with `page` set to "messages". The test should also check that an invalid push type produces no notification.